The profile's language sheet test only checks that choosing Indonesian stores "in". Now that signed-in users already start in Indonesian, that proves nothing. The test should show that switching to English and back changes both the stored preference and the visible labels.

Right now the profile walk clicks layout_bahasa, then tv_indonesia, and asserts that App.pref.getLanguage() is "in" and that we are still on MainActivity. After that it opens nav_profil and taps btn_keluar. AppDriver.signIn now writes keyLanguage "in" before launching, so every signed-in test already runs in Indonesian. That is also why the content assertions in the other suites expect Indonesian titles. Picking Indonesian again is therefore a no-op, and the test cannot tell a working language sheet from a broken one.

I'll make the walk round-trip instead. First pick "English" and assert the preference is "en" and that btn_keluar reads "Log out". Then pick "Bahasa Indonesia" and assert "in", that we are still on MainActivity, and that the button reads "Keluar". Only then log out. I select the options with Steps.tapText by their visible labels rather than by a view id, so the test follows what the user sees. Switching the language probably recreates the screen, so I click nav_profil again before reading btn_keluar each time. The test should pin down both the stored value and a translated label in each direction.